On the feedback screen, deleting a picture from a full picture grid leaves the grid's row count out of step with what the adapter reports, so the "add picture" tile can fail to reappear. After any delete, the user should be able to add a picture again.

The delete handler in GridImageAdapter removes the picture from mData, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, mData.size()). The adapter seems to show an add tile only while the grid is below selectMax. So when a full grid loses a picture, getItemCount stays the same: one picture goes and the add tile comes back. The RecyclerView is told only about a removal. Its internal count drops by one while the adapter's does not, so the add tile may not show, or the layout may hit an inconsistency. On the question screen, selectMax is probably 1, so picking one picture already fills the grid.

I add a notifyItemInserted at mData.size() only when the new size equals selectMax - 1, which is exactly the full-to-not-full step. Deleting from a grid that is not full already has the add tile and stays correct as it is. I choose this over notifyDataSetChanged because it keeps the animations and matches the notify style already in use. The test should pick a picture, register an AdapterDataObserver that tracks inserts and removes, delete the picture through iv_del, and assert that the tracked count equals getItemCount. It should then pick again and submit, to show the add tile works.